The "my wishes" presenter no longer builds against the reworked presenter base class and the related processor APIs. It still overrides the old lifecycle and event hooks, expects the login record as a String, and reads saved download records through a manager that has moved. The wish list must keep working as before: it attaches, loads published wishes with the loading dialog, marks accepted but not yet downloaded items from saved downloads, routes view events, and stops download callbacks on detach. The presenter should follow the new base contract so the screen keeps working with the rest of the app.

Right now MyWishPresenter overrides handleAction, attachView and detachView, taking a raw BaseView, and each casts to DownloadView and forwards to its own typed methods: dispatchAction, bindView and unbindView. The typed methods then call super.handleAction, super.attachView and super.detachView. The base presenter now uses dispatchAction, onAttach and onDetach. UserDescPresenter and HomePresenter already override onAttach and dispatchAction and call super on them. So these overrides no longer match anything, and the super calls point at methods that are gone.

The plan is to rename, not restructure. The BaseView-typed dispatchAction(int, BaseView, Object...) becomes the override, and onAttach and onDetach replace attachView and detachView. The casts and the forwarding into bindView, unbindView and the DownloadView overload of dispatchAction stay as they are. The parameter becomes varargs to match the base signature. I could fold everything into the generic form the way UserDescPresenter does with BasePresenter<DataListView>. That would touch the class declaration and every call site for no gain here. Keeping the cast also keeps the existing contract: the view must be a DownloadView.

The tricky part is that both dispatchAction methods now share a name. The BaseView override passes (DownloadView) view, so Java picks the more specific DownloadView overload, and that is what we want. Inside the DownloadView overload, super.dispatchAction(wishId, view, params) binds to the base class implementation, not to this class's override. That avoids an infinite loop where the override calls the overload, which calls the override. I'll update the doc comment so it says the base dispatchAction runs first, rather than naming the old hook.

Three dependencies also moved. First, LoginManager.getLogin now returns a LoginBean, as HomePresenter's use of it shows, so the local in bindView becomes a LoginBean. The view's getUserInfo has to accept that type, and I still need to check DownloadView and its implementers, since anything that parsed the old String will break. Getting a null login back is possible; HomePresenter guards against it. This presenter passes the value straight through, so the view has to cope with null. Second, the download-record lookup used twice in the wish-status mapping, once in the initial load and once later in the file, moves from DownloadDataManager to DownloadTaskManager in the dutil.c package. It keeps the same getInstance(context).getDownloadData(url) shape, and the status 4098 check stays the same. Third, the published-wishes address is now passed through ApiClient.url. Probably that resolves or normalises the endpoint centrally, but I should confirm what it returns before trusting the call.

Other presenters that still use the old hook names will need the same treatment. BaseBizPresenter keeps attachView, detachView and handleEvent for its own subclasses and bridges them from onAttach and dispatchAction. This presenter extends BasePresenter directly, so it should not lean on that bridge.

For tests, I want to pin down a few things. Calling dispatchAction through the BaseView signature should reach the DownloadView handler exactly once and run the base dispatchAction once, with no recursion. onAttach should register the presenter as a VideoDownloadManager listener and show the loading dialog. onDetach should remove the listener. An item whose status is ACCEPT_NOT_DOWNLOAD and that has a saved record with status 4098 should be classified the same way as before the move to the new download manager. Passing a non-DownloadView should still fail with a ClassCastException, as it does today.